The recycler's per-file menu handling (restore, delete permanently, enter multiselect) no longer matches the recycler component and its state, so it fails to build. It should work again with the same behaviour, so single-file menu actions keep working alongside the bulk ones.

Today `clickOnMenu1` is an extension on `RecyclerComponent`, but it uses names the component no longer offers. It calls `file.getWithCorrectParent()` as an extension and clears `isRemoved`. It also calls `onMain(scope)` and writes `selectedFilesIds`. The component's own bulk restore uses `getWithCorrectParent(it).copy(isArchived = false)`, and the multiselect state is `checkedIds`. The sibling `deleteCheckedFiles12` uses `checkedIds` too. I am bringing this function in line with those: `getWithCorrectParent(file).copy(isArchived = false)`, `scope.onMain { … }`, and `checkedIds = listOf(file.id)`. I am not adding compatibility aliases, because one naming scheme is easier to follow.

Because the extension lives outside the class, it needs `appFileRepository`, `_state` and `slotNavigation` to be `internal` rather than `private`. `updateState` is now used with a receiver, so the component's `it.copy` calls become plain `copy`. Other extension files probably need the same renames, so they still need a look. Tests should pin down three things. Restore inserts the file with a corrected parent and `isArchived` false. Multiselect replaces any earlier selection with just this file and sets `ToolbarMode.Multiselect`. DeletePermanent still navigates on the main scope.